The subscription consumer still reaches the activity's view model through Java-style getViewModel() calls, while the neighbouring billing, store and help consumers are being moved to Kotlin property access. It should read the view model as a property so the consumers are consistent.

SubscriptionConsumer switches on its mode. Mode 0 fetches the view model for each purchase in the BillingResultState. Mode 1 evaluates the view model, discards it, and opens the fixed article "7176474811793". Every other mode casts the value to Throwable and passes CommonUtils.getErrors to handleErrors. Each branch goes through getViewModel(). Since the activity exposes viewModel as a property, Kotlin property syntax is the natural form. HelpConsumer, StoreErrorConsumer and StoreBillingConsumer are moving to it too.

I only change the accessor. The loop, the verification call, the article id and the Throwable cast in the else branch stay as they are. I also convert the bare access in mode 1 rather than drop it, so its evaluation, probably triggering initialisation, is not altered by this cleanup. I still need to check that the activity's property resolves to the same instance getViewModel() returned. A test should confirm that mode 1 still opens the same article and that a Throwable in any other mode still reaches handleErrors.